The observers in the chat group package import their logging, toast and Disposable types from packages with unclear short names such as e.g.a.b.L, e.g.a.b.ta and f.a.c.Disposable. These should point at the readable utilcode and RxJava packages so the code is understandable and resolves against real libraries.

LabelVoidObserver imports L, ta and Disposable from the short packages e.g.a.b and f.a.c. In onError it first checks that DeviceCloudPresenter.getView23(presenter) is not null. It then logs errorMsg and errCode through L.c under getTag4, shows a toast through ta.b, and passes the stored name and code to showSmsResult. I am switching the imports to com.blankj.utilcode.util.LogUtils, com.blankj.utilcode.util.ToastUtils and io.reactivex.disposables.Disposable, and updating the call sites to match. I am keeping the method names c and b as they are, so behaviour, order and the null guard do not change. Renaming the methods too would touch far more code, and I would first need to confirm their counterparts in the library.

The same import swap applies to the sibling observers in this package, including GroupCountObserver, GroupVoidObserver, OfficialGroupObserver and LabelCountObserver. I still need to check that LogUtils.c and ToastUtils.b really exist with these signatures. The main test is that the module compiles. Beyond that, a test should confirm that onError still shows the toast and then calls showSmsResult with the stored name and code when a view is attached.